Several composables declare local variables with unclear nested type names such as Modifier.a_2, Alignment.a_2, Alignment.c_2 and ComposeUiNode.a_2. They are used to hold Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and the result of alignment.i(). These names probably do not match the real nested types, so the sources are hard to read and may not compile. I want these declarations to use the proper types: the companion objects and Alignment.Vertical or Alignment.Horizontal as appropriate. The screens should keep behaving exactly as they do now.

In MetroStationScheduleWaitingTimeItem, each local is assigned from a well-known source. The variable modifier takes Modifier.Companion, alignment takes androidx.compose.ui.Alignment.Companion, and node takes ComposeUiNode.Companion. But their declared types are Modifier.a_2, Alignment.a_2 and ComposeUiNode.a_2. verticalAlignment and infoAlignment take alignment.i() and are declared as Alignment.c_2. Both feed RowKt.rowMeasurePolicy, so they have to be a vertical alignment. The odd names make the intent unclear, and if those nested types do not exist, the file will not build.

The fix is to state the real types. Each companion variable gets its own Companion type. The values of alignment.i() become Alignment.Vertical. I could switch to inferred local types, but the rest of the file spells out types everywhere, so I keep that style. I also keep the variable names unchanged, so nothing downstream has to change. The same cleanup goes into the other composables that use this pattern. In ServicesStatusConfigAlertDialog, the result of alignments.g() goes to columnMeasurePolicy as a horizontal alignment, so it becomes Alignment.Horizontal rather than Vertical. RealTimeBusStopItem also has a call to u2.y_2.g on layout coordinates. Going by its comment about the y offset in the root, it should be LayoutCoordinatesKt.positionInRoot.

The comment near the top of the method matters here. It pairs each J() with a later w() by line number and warns that moving a block means moving its partner. My edits only swap a type name within an existing line, so no lines are added or removed and the pairings it lists stay accurate. I should still recheck that comment after editing, since line offsets matter to it.

Some other declarations in these files also have unclear types, such as Arrangement.m_2 and Arrangement.f_2, and calls like alignment.k(), node.b() and node.g(). I am not touching them here. Whether they resolve, and what their real names should be, still needs a look as separate work. Alignment.a.i() in NotifyProblemFormSingletons is probably in the same position.

No runtime behaviour should change. Apart from the positionInRoot call in RealTimeBusStopItem, only the declared types of locals change, and they are assigned the same values as before. The main check is that every edited file compiles against the Compose libraries without errors. Beyond that, a UI or screenshot test of the metro waiting-time item is worth having. It should cover both branches of isRealTime and confirm the layout is the same: the full-width white column, the row aligned on the vertical alignment, and the extra info row with its top spacing only when isRealTime is false.